SurveyUtils.toPosition has a misleading name: it takes an IndicatorPosition and returns an IndicatorSide (left or right), not a position. Callers reading it get the wrong idea of what comes back. The method should carry a name that says it yields the side, with unchanged behaviour.

In ViewUtils.createConfig, the SdkConfiguration is built with SurveyUtils.toPosition(params.getIndicatorPosition()) in the side slot, right next to params.getIndicatorPosition() in the position slot. Reading that call, it looks like the position is computed twice. It isn't. The helper maps the position's ordinal to an IndicatorSide: even ordinals go to the left and odd ones to the right. The name is the whole problem, so I'm renaming it to toSide. I'm not adding a new method beside the old one, because an extra alias would keep the confusing name alive.

The switch body stays exactly as it is. The only things that change for toSide are the declaration in SurveyUtils, this call site, and the unit test that maps every IndicatorPosition through the helper. That test should keep asserting the alternating ordinals 0, 1, 0, 1, 0, 1, which pins down that the mapping is untouched. Any other caller of toPosition in the project still needs a search so the rename compiles everywhere.